Some imports are aliased to different names: NoConnectionException is imported as NoNetworkException in the session code, and ContentDecryptor as Decryptor in the question cache. Readers then meet names that match no class. Refer to these classes by their real names, with no change in behavior.

In SessionManager, NoConnectionException is imported under the alias NoNetworkException. login throws that alias when NetworkUtils.isConnected reports no connection. Someone searching for NoConnectionException won't find the throw site, and someone reading NoNetworkException may look for a class that doesn't exist. The question cache has the same pattern with ContentDecryptor aliased to Decryptor, used only in the decrypt_export branch. I'll drop both aliases and use the real class names at the import and at each use. Another option would be to rename the classes to match the aliases, but that would touch every caller and catch site. Keeping the existing names is smaller and more honest.

Each alias appears to have only one use in its file, but I still need to check that no other references to NoNetworkException or Decryptor remain, or the file won't compile. Runtime behavior is the same. login still fails with NoConnectionException when offline. A test could assert exactly that: with no connection, login's Single errors with NoConnectionException.